For notice type 805, the agree-bind and disagree-bind notification texts show the watch's raw ID where the watch should be named. Users cannot easily tell which watch the message means. The message should show a readable watch name so it makes sense at a glance.

In the 805 case, the formatter picks the agree text when notice.getStatus() is 0 and the disagree text for any other value. Both branches pass notice.getfNickname() and notice.getWatchId() into String.format, so the second placeholder gets the bare ID. The string resources probably expect a watch name there. The fix is to map the ID to a display name before formatting, in both branches, so agree and disagree stay consistent. I'll use a single helper, resolveWatchName, instead of putting lookup code inline twice.

The helper has to handle an ID that matches no known watch, and an ID that is null or empty. In those cases it should probably return the ID itself, so the message never shows "null" and never comes out blank. The resource strings themselves probably don't need to change. I still need to check whether other notice types also print getWatchId() and should use the same helper.

Tests should cover both status branches with a known watch, where the name appears. They should also cover an unknown watch ID and confirm the text falls back to the ID.